On the customer transaction list, rotating the device or otherwise recreating the screen breaks the per-customer tabs: all transactions, due and cash. After recreation the tabs should rebuild and show that customer's transactions again instead of failing.

The due-transactions-by-customer fragment has only a constructor taking `customerId`, which it stores in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so it cannot be rebuilt. Even with one, the field would come back null, because nothing persists it. The same applies to the all and cash customer fragments, and to `TransactionTypeFragment` with its `transactionType`.

I'll add an empty public constructor. I'll keep the existing one so callers stay unchanged, but have it also put `customerId` into an arguments Bundle. `onCreate` will read the id back from `getArguments()`, since arguments survive recreation and the field does not. Reading unconditionally assumes every instance comes through the one-argument constructor. That is true for our callers, and a bare instance would fail fast on null arguments. A test should open the transaction list with a customer, recreate it, and assert that an `AllTransactionByCustomerFragment` is present with a view.